In ListingDatabase, the parameters of scanIndex are named `indent` and `term`. Those names do not say what they mean: how many positions to move, and whether to move forward or backward. This makes the method hard to read and to call correctly. The parameters and the doc comment should say what they do, and behaviour must not change.

scanIndex takes a one-element array holding a starting position, a count and a short that is either 1 or -1. When the position is at or past matchCount, it returns 514 if moving forward. Otherwise it clamps the position to matchCount - 1, and it clamps negatives to 0. It then walks the position by the sign value, decrementing the count until it reaches zero, and stores the result in baseIndex[0]. It returns 533 if the walk runs out before the count is used up. The count is a number of steps, and the short is a direction. `indent` and `term` hide that, so I'm renaming them to `steps` and `direction`. I'm also updating the inline comment and the Javadoc so they say "direction" and "steps".

This is a pure rename. The comparisons, the 514/533/0 return codes and the clamping all stay identical. Callers pass arguments by position, so they need no edits. Existing tests covering forward and backward stepping, past-end handling and the 533 overflow should pass unchanged.